Holding the volume up or volume down button on the Philips remote screen misbehaves. On release, the bar keeps moving after sending stops. Holding for about 2.5 seconds sends three times but raises the bar by 5. At either end, the bar is asked to step past 100 or below 0. The two buttons share one "held" state, so pressing one can stop or keep alive the other's repeat. The bar is also changed from a background timer thread. I want the bar to move exactly once per send, stay within 0–100, and stop as soon as the finger lifts.

Today both volume buttons drive a repeating `Timer` through `vloumeUp` and `vloumeDown`. On ACTION_DOWN the touch listener sets `fingerDown` and calls the function. That function creates a fresh `Timer` and schedules a fixed-rate task. Each tick the task first steps the seekbar by one, then transmits if `fingerDown` is still true, and otherwise cancels itself. On ACTION_UP the listener clears `fingerDown` and calls the function again, which starts a second timer. That second timer's single tick still moves the bar before it notices the flag is false. The held timer's next tick does the same. The result is the overshoot the existing comment describes: three sends but a rise of 5.

Several causes stack up. The seekbar step happens before the `fingerDown` check, so every tick moves the bar whether or not anything is sent. The range check runs before the step and uses `<= 100` and `>= 0`, so at 100 the bar is asked for 101 and at 0 for -1. The step runs on the timer thread through `requireView()`. That touches a view off the UI thread, and it can throw once the view is gone. Both listeners also write the same `fingerDown` field, so releasing one button clears the other's loop.

My plan is to move the bar only inside the `fingerDown` branch, right after `transmit`. That ties the bar to sends one for one. The update goes through `activity?.runOnUiThread`, using `view?` instead of `requireView()`, so a destroyed view simply skips the update. The bounds become `< 100` for up and `> 0` for down. Volume down gets its own volatile flag, and `fingerDown` becomes volatile too, since the timer thread reads them. On release I stop calling the volume function. Instead I clear the flag and cancel the running timer, which I keep in a single field. Each new call cancels the previous timer before storing its own, so a quick re-press never leaves two loops running. I also handle ACTION_CANCEL. Otherwise a gesture stolen by a parent would leave the flag set and the loop sending forever.

I considered keeping the "call again on release" pattern and only fixing the order inside `run`. But the extra timer it creates has no purpose once the flag is off, and cancelling directly is simpler and immediate. Giving each button its own timer field would also work. Sharing one field is fine here, though, since only one button can sensibly be held, and a new press should end any old loop. The self-cancel in the `else` branch stays as a fallback.

There are some edge cases. A tick already in flight when release cancels the timer may still post one bar update. That is acceptable, because it is paired with a send that happened. If the fragment's view is destroyed while a button is held, nothing would clear the flags. So `onDestroyView` should reset both, which lets any surviving timer cancel itself on its next tick. The shared `volumeTimer` is cancelled from both listeners, so releasing down also stops an up loop. That is probably fine, but worth keeping in mind.

A test should hold volume up for a little over two seconds and check that the sends and the bar increments match. It should check that the bar stays at 100 when held there, and likewise at 0 for down. It should check that no sends happen after ACTION_UP or ACTION_CANCEL. Finally, it should check that releasing one button while the other is held does not leave a loop running or kill it unexpectedly.